The pair-listener collection that chat rooms notify exposes method names that don't match the names listeners use for the same events: login/connection status changes and new chat-room messages. Both connection listeners should call it by the consistent names so the API reads uniformly and callers line up.

Both the control connection listener and the push connection listener currently forward events to chatRoom.pairListeners through notifyConnectionStatusChanged and dispatchMessage. Each sets pushStatus and then reports a status change with the chat id, new status and message. For messages, the control listener passes the proto message and string unchanged, "the same as from the push connection." The pair-listener collection is probably being renamed to notifyLoginStatus and notifyNewChatRoomMsg, matching the events it fans out. These call sites have to follow, or they stop compiling.

This is a rename only. Arguments, order and the early return before the status update all stay as they are, so behaviour should not change. I update both listeners in the same way so the control path keeps mirroring the push path. Any other callers of the old names still need a look. A test should check that a status change and an incoming message on either connection reach registered pair listeners with the same arguments as before.